The app-root composable reads the theme mode by reaching straight into the settings repository's `themeMode` field. That ties the UI to how the repository stores its state. The theme should come from the repository's public accessor, so the storage can change without breaking the root composable.

In the root `ComposeLambda`, the body runs only when `composer.O` says it should. It casts `appBootstrap.onComplete` to `SettingsRepository`, reads the `themeMode` field directly, and passes it with `Event.System` as the initial value into `x0.q_2.m`, which collects it as state. The resulting `Event` then drives the night-mode check. Reading the field only compiles while that member is exposed as a plain field. Code elsewhere is moving in the same direction: state flows are now typed as `MutableStateFlow` and updated with `compareAndSet`, and lifecycles use `addObserver` and `removeObserver`. So I'll switch this one call site to `getThemeMode()`.

I'm keeping the other arguments as they are: `Event.System`, null, the composer, 48 and 2. The default before the first emission should stay `Event.System`. I still need to check whether `getThemeMode()` returns the same flow instance each time. If it builds a new flow on every call, each recomposition could restart collection. A test should confirm that the theme follows repository changes and starts at system.